The model classes in com.landevan.lib.model map JSON keys to fields with an annotation from com.a.a.a, called b_2 with an attribute named a. That name tells a reader nothing about what it does and ties the models to an unclear dependency. The same key-to-field mappings should instead be declared with Gson's standard serialized-name annotation, so that the models are readable and the JSON keys stay the same.

Today every field in ClassFicCountryListResult.Data and its nested BrandItem carries @b_2(a = "..."). Examples are country_id, country_name, brandItem, the brand_explain/brand_id/brand_img/brand_logos set, and brand_name, which sits on mBrandName below the getters. The annotation clearly carries the JSON key, but its name and its attribute name are unclear. Anyone who reads the model has to guess that it means "serialize this field under this key". My plan is to import com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key") with the exact same string. The positional value form fits because only the name is set. I'm not adding alternate names, because none are needed here.

The risk is a typo in a key or a missed field, which would silently leave that field null or zero after parsing. The trailing mBrandName is the easy one to miss, since it is declared after the getters. The same swap has to happen in every other model class that uses b_2, including BrandInfoResult, ScreenListResult, BrandGoodsResult, ShopingInfoResult and CollectionListResult. Once no model uses b_2, whether the b_2 dependency can go needs a look. A useful test would parse a sample country list JSON into this class and check that each country and brand field, brand_name included, comes through populated.